The login manager no longer builds against the rest of the app. It calls login, server-choice and Couchbase helpers and listeners by names that do not exist. It writes the terminal object and the server type as if they were Kotlin properties. It has no property form of the saved login that the SSO auth helper reads. The login-in-progress flag's name does not match how callers refer to it. The PAX Store parameter-credential path and the location-check follow-up are called but never defined. Sign-in, server selection and PAX parameter logins should build and behave as before.

Right now `MPLoginManager` launches coroutines that call `doCodeToProceedForSSOAsync`, `requestSSOApiAsync` and `validateLoginCredentailsAsync`. It builds listeners with lowercase factories: `loginApiAndSyncListener`, `serverChoiceListener` and `completionListener`. None of these resolve. The working entry points are probably `proceedForSSO`, `requestToCallSsoApi` and `connectCouchbase`, with listener classes `CallLoginApiAndSyncListener`, `ChooseServerPopupListener` and `LoginCompletionListener`. I want to point the calls at those names and leave the surrounding logic alone.

The SSO request needs care. `requestToCallSsoApi` appears to take a string-to-string map for params and a string-to-Any map for headers. The params built here hold `Any` values, so I'll convert each value with `toString()` into a new `HashMap`, and copy the headers into a `HashMap<String, Any>`. The e-mail and password are strings already, but any non-string param becomes its string form, so I need to check that the API side accepts that. The job stays in its own `CoroutineScope(threadLoginPool)` rather than `loginScope`. `cancelJob()` remains the only thing that stops it, and it resets the flag.

The flag itself becomes `callingLoginApi`. The existing guard semantics stay: set before the request starts, and a second call made while it is true is dropped, not queued. The location-check path is expected to clear the flag and hide the loader. Nothing defines that follow-up now, so I'll add `locationValidationFollowUp` doing exactly those two things; the screens after it come from `onLoginNavigate`. I'll also add `updateAndSelectTerminalAsync` to push build and device info through `MPTerminalManager.updateBuildInfoInTerminal()`. Both are probably called from parts of the file I'm not touching, and I still need to look at those callers.

`MPTerminalManager.terminalObject` and `Prefs.serverType` are assigned as properties, but they seem to be exposed only through setters. I'll call `setTerminalObject` and `setServerType` rather than add Kotlin properties to those classes, which would ripple further. The SSO auth helper now extends `Prefs` and returns a nullable `MPLoginManager.loginCredentials`. So the manager needs a `loginCredentials` property that delegates to `getLoginCredentials()`. The property's generated getter would clash on the JVM with the existing `getLoginCredentials()` function. I'll give the getter a distinct `@JvmName` instead of renaming the function, because other callers probably still use it. The result stays nullable, since any failure (missing file, failed decrypt, bad JSON) returns null.

The PAX parameter path launches `saveParameterCredentialsAsync`, which doesn't exist. It needs to mark credentials as stored in `Prefs` and store the login through `storeLoginCredentials`. When no server type is stored yet it falls back to 1. Then it tells the login screen with a `PAX_PARAMS_RECEIVER` broadcast limited to our own package, which is why `Intent` gets imported. Here I construct `Prefs(context)` directly while elsewhere `Prefs.getInstance` is used. I should check that both hit the same backing store, or switch to the instance. The launch is still guarded by non-empty mobile number and pin.

Tests should pin these behaviours down:
- A second `requestToCallSSOApi` while one is in flight is ignored.
- `cancelJob` clears the flag only when a job is active.
- `loginCredentials` matches `getLoginCredentials()`, including null when nothing is stored.
- The PAX path saves the credentials with the server-type fallback and sends the package-scoped broadcast.
- The location follow-up leaves the flag false.